The "find a couple" screen, where a guest searches for a wedding by the couple's names, does not work with the rest of the join-event feature. The fragment still calls older names and shapes for the list controller, the view model, the navigator, the logger and the event data it hands to the entrance screen, so it no longer fits the code around it. Opening search from the event list should show this screen. Typing names should list matching events, and picking one should open its entrance, with a password prompt when the event has one.

The fragment is the glue between the find-a-couple view model, the Epoxy controller that draws the search bar and results, and navigation into an event. Today it builds FindACoupleController with only the listener, pushes state in through setData, overrides onWebsiteClicked, logs through analytics.logger.info, asks the view model to handleQRResult(qrText = ...), and builds a FoundEvent using eventFirebaseId, eventName, eventSecurity, existingUser, message and role. These do not match the code the fragment has to fit. The controller's constructor takes searchInput, a LifecycleOwner, the listener and a Context. The FoundEvent read by the entrance screen exposes eventId, title and entranceType. So the fix is to bring every call site in the fragment into line with the current APIs. Inventing adapters or keeping old aliases would not do that.

For the controller I pass viewModelLazy.searchInput, viewLifecycleOwner, this and requireContext(). Because the controller is a lazy and is first read inside the uiState observer, viewLifecycleOwner and the context are only touched after the view exists. That ordering matters: building the controller eagerly at field init would crash. The observer then assigns uiState as a property rather than calling setData. The listener callback becomes onEventClicked with a non-null View, which is probably the controller's Listener signature, though I still need to check that against the interface. The logger call becomes logInfo, and that also needs checking against the logger type.

Navigation has two branches. When the user is already a member, the code probably reaches JoinEventModule through its component rather than getInstance(), and it calls navigator.openEvent. The current IDs map onto that call's named parameters: eventCode takes activeInfo.eventId, eventId takes eventFirebaseId, and activityContext takes the activity. I have to confirm that mapping against the navigator, because swapping the two IDs would compile but open the wrong thing. Otherwise the fragment builds FoundEvent with the new names. entranceType stays NoSecurity for public events and EventPassword for private ones, eventCode is null, and greeting and role go into eventMessage and eventRole.

The QR launcher should drop the named contract argument and use the contract's no-arg constructor. The result handler calls the view model's onQRResult. The scanner activity itself is not built yet, so the menu does not offer the scan, but the launcher still needs to compile. The view model's onNewSearch gains a default taken from queryText, so the search action can fire without the fragment passing the term.

A test should start the app signed in and wait for the event list. It then triggers the toolbar's search item and asserts that the destination is find_a_couple. Next it types the couple's names, fires IME_ACTION_SEARCH and waits for the wedding row. Finally it clicks the row and asserts that the destination is joinEventEntrances, that the findEvent argument carries the right eventId and title, and that entranceType is EventPassword.